The parameter and local names in ConfigMessage.dispatchMethod (i, obj, obj2, i2) say nothing about what they hold. That makes the dispatch logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

dispatchMethod takes an int selector and two objects. It subtracts one from the selector and branches on the result. Index 0 returns the byte 1. Index 2 returns a ProtoMessageInfo built from defaultInstance. Index 3 returns a new ConfigMessage. Index 5 returns defaultInstance, and anything outside indices 0 and 2 through 5 returns null. The hunk ends before showing what index 4 returns. The problem is only that the names i, obj, obj2 and i2 are opaque. I'll rename them to method, arg0, arg1 and methodIndex. arg0 and arg1 stay generic because I can't see what they are used for. Other parts of this change apply the same kind of renaming, such as fieldId and size in FlagBinderCreator.

I'm keeping the nested if structure and the exact comparisons rather than rewriting them as a switch, so the logic stays easy to check against the current version. The @Override still matches because parameter names don't affect the signature. Nothing calls these local names from outside. A test should check that each method value still returns the same result as before, and that unlisted values still return null.